The traveller-details controller in the flights flow does not build against the libraries the project actually uses. Its imports and calls rely on names that are unclear and probably resolve to nothing: an IoSchedulers and MainThreadScheduler pair, subject and observable types called e_2 and b0_2, annotations and inject packages without a real prefix, a single-letter add on the disposable container, and single-letter fragment-transaction calls. The class should compile against the standard RxJava, RxAndroid, AndroidX and javax.inject APIs. Its behaviour must not change: the same click throttling, threading, delays and traveller-type handling.

Today the controller wires its clicks and traveller events through RxJava. Each button click from RxViewUtil.click with a 1000 ms window is put into compositeDisposable by calling a method named c. The delayed focus in postViewRequestFocus starts from b0_2.just(Boolean.TRUE). The traveller edit, selection, profile-updated and profile-deleted streams take parameters typed e_2 and move between IoSchedulers.io() and MainThreadScheduler.mainThread(). The imports point at packages such as schedulers, annotations, inject and androidschedulers. These names probably do not match anything the build can resolve, so the file cannot compile as it stands.

The fix I want is to use the real library names directly. Schedulers.io() replaces IoSchedulers.io(), AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(), PublishSubject replaces e_2, Observable replaces b0_2, and androidx.annotation.NonNull and javax.inject.Inject replace the bare annotation imports. On the disposable container, c becomes add, which is what CompositeDisposable exposes. The code itself suggests another route: write small classes called IoSchedulers and MainThreadScheduler that delegate to the real schedulers, so the call sites stay as they are. I am not taking that route. It would keep unclear names alive, add indirection that every reader would have to trace, and leave this file out of step with the other controllers that are moving to the standard names in the same way, such as the bookings controller.

Fragment transactions need the same treatment. The method r on getSupportFragmentManager() becomes beginTransaction(). In openGstDetails and openGstInfoDialog, the k that attaches the dialog becomes add. The info dialog's final r becomes commit(). I am only renaming calls here, not changing which transaction is used. The add and edit traveller paths still chain k and q, and the GST details path still ends in q. Those calls need a look against FragmentTransaction before I consider the file finished.

Behaviour has to stay exactly the same. The edit subject still subscribes on io, observes on the main thread and applies throttleFirst(1, TimeUnit.SECONDS), so repeated taps open only one dialog. The delayed focus still waits 500 ms and touches views only after observeOn the main thread. The selection switch still matches the literal strings "Adult", "Child" and "Infant", which must equal what the adapters send. Pairs with a null first or second part are still dropped, and null profiles on delete are still ignored.

Changing the parameter types to PublishSubject means the getters on UniversalAddEditTravellerDialog, getTravellerProfileUpdatedSubject and getTravellerProfileDeletedSubject, and whatever adapter supplies the edit and selection subjects, must return PublishSubject too. If any of them still declares the old type, the call sites will not compile. I need to check those classes and probably rename them the same way. The base class's compositeDisposable also has to be a real CompositeDisposable for add to resolve.

A test should first confirm that the module compiles. Beyond that, it should check that a selection event with "Infant" reaches the infant branch and an unknown string is ignored. It should check that two edit events within one second call editTraveller once. It should check that an updated-profile pair with a null part leaves the presenter untouched. With the schedulers swapped through RxJavaPlugins and RxAndroidPlugins, it should also check that the focus request runs after the 500 ms delay.